On the AI page, the history drawer slides in from the end side. When I tap a past conversation in it, the conversation loads into the chat, but the drawer stays open over it. The same thing happens after clearing the history and on the other paths that are meant to dismiss the drawer. The drawer should close whenever one of these actions finishes, so the user sees the chat they picked. I also want a test that opens the drawer, taps a conversation, and checks both that the chat shows it and that the drawer is closed.

In `AIPageActivity`, every place that dismisses the history drawer calls `binding.drawerLayout.close()`. This includes the two branches that finish loading a picked conversation, the confirm-clear-history handler, and the non-finishing branch near the end. On `DrawerLayout`, `close()` with no argument targets the start-side drawer. As far as I know it is a shorthand for `closeDrawer(GravityCompat.START)`. Our drawer is attached at the end: the top bar's right image opens it, and the new test asserts `isDrawerOpen(GravityCompat.END)`. So every one of these calls aims at a side with no drawer, and the visible drawer stays open. Loading the conversation itself works. Only the dismissal fails.

The fix is to make each of those four calls `closeDrawer(GravityCompat.END)`. I could instead use `closeDrawers()`, which closes whatever is open. But naming the side makes the intent explicit and matches how the test checks the drawer. I could also try to change the drawer to start gravity, but that would change the layout and the direction the drawer slides, which is not what anyone asked for. I'll also grep the activity for any other bare `close()` or `open()` on the drawer layout, since the same mismatch would affect those too.

The test needs the page with stored conversations. The existing deletion test already builds one by inserting "first talk" and "second talk" through `HistoryRepository`, then waiting for two history titles. I'll lift that into a shared helper so both tests start from the same state. The row lookup by title, which searches the `HistoryAdapter` snapshot for a `HistoryItem.Entry` with the matching title, also moves into a helper that both tests call.

The hard part under Robolectric is that `DrawerLayout` animates through its drag helper, advancing on `computeScroll` as frames are drawn. Idling the looper alone probably never moves the drawer to a settled state, so `isDrawerOpen` would report stale values. I'll write a `settle` helper that loops a fixed 40 times, idling the main looper by a small step and calling `computeScroll` each time, so the slide has room to finish. I call it once after opening, to assert the drawer is actually open before tapping. Otherwise a closed-drawer assertion later would pass trivially. I call it again after the conversation loads.

The test should check two things. First, after the tap, the `ChatAdapter` snapshot for `rcvChat` eventually holds a `ChatItem.Message` whose text is "first talk". That proves the tap routed through the load path that contains the close call. Second, after settling, `isDrawerOpen(GravityCompat.END)` is false. Waiting for the message before settling matters because the close call runs only once the load completes.

Finally, these page tests now need `launcher.url.api` set before the app's user API client first binds. Otherwise the page may try to reach a real endpoint during setup. In this test class's `@BeforeClass`, and in the matching setup in the other AI page test classes, I'll point it at a started `StoreServer` if the property is still unset. I guard with the null check so that whichever class runs first in the JVM sets it, and the later ones don't rebind it.